The payment factory can only be called as an extension on the create-payment properties, which is awkward for callers who hold the properties as a plain value and for Java callers. It also still uses the old idempotency-key parameter name. We want a plain-argument way to build create-payment parameters, matching the current parameters type.

Today CreatePaymentParameterFactory exposes toCreatePaymentParameters only as an extension on PaymentEngineProperties.CreatePaymentProperties. Call sites that have the properties as an ordinary argument have to use a receiver or a scope function. From Java, that extension compiles to an instance method on the object's INSTANCE with the properties first, but it is less clear to use. I want a second entry point that takes the properties as its first normal argument and forwards to the extension, with the same defaults (paymentRequestSent false, readerIdentifier null), so the two can never drift apart. Kotlin sees both functions as toCreatePaymentParameters with matching JVM signatures, so the new one needs its own @JvmName, "toCreatePaymentParametersOf".

The factory still passes checkoutIdempotencyKey when it builds CreatePaymentParameters. That type now names the field idempotencyKey, so the named argument has to follow, or the file won't compile. A test should check that both forms produce equal parameters for the same inputs, and that the key ends up in idempotencyKey.